In the results screen, several local variables and fields have names that say nothing about their purpose or describe them wrongly. The grid layout manager for the match list is called linearLayoutManager2, even though it is a GridLayoutManager and sits next to an unrelated linearLayoutManager. The expandable fixture adapter is held in a variable named ART. These names make the activity hard to read and invite mix-ups between the two recyclers. The wanted outcome is that each name says what the object is and what it serves, with no change in behaviour.

Right now ResultActivity keeps a GridLayoutManager field called linearLayoutManager2. It is created in setup with the grid_span_1 integer, set on matchRecycler, and later passed to each new ScoreAdapter in the filter path. The comment there says the manager is kept so showFilteredResults can hand it to each new ScoreAdapter. A RecyclerView.LayoutManager field named linearLayoutManager also exists, and it probably belongs to resultRecycler. With the "2" suffix and the "linear" prefix, the two look like siblings of one kind, when one is a grid tied to the match list. Separately, the day-grouped ExpandableFixtureAdapter is stored in a local named ART, which means nothing to a reader.

I'm renaming the field to matchLayoutManager because it pairs with matchRecycler. I'm leaving linearLayoutManager alone so this stays a rename pass of the confusing names only. ART becomes fixtureAdapter. I'm keeping the separate mGridLayoutManager1 that the fixture path builds. It could be folded into the shared field, but that would change which manager object the recycler and adapter share, and that is behaviour, not naming. The same cleanup applies elsewhere in the project. TabBabakFragment's lLayout becomes layoutManager, and its comment that names the field needs the same update. GroupFragment's fa becomes adapter. StandingAsianGameActivity's jsonObjectRequest becomes request, since it is a StringRequest. ExpandableFixtureAdapter's holder parameters named x become holder.

All of these are private fields, locals or parameters, so nothing outside each file should reference them. A compile check is the main safeguard. Every use of the old field, in its declaration, setup and the filter path, has to be updated together. No new unit test fits a pure rename. A quick manual pass should still confirm that the match list still renders and still filters through the club spinner.